The view-model factories, CashbackViewModel_Factory among them, still build on the in-house `providers.Factory` and `providers.Provider2` types. The rest of the injection setup works with Dagger's own factory and provider types. These classes should use Dagger's types so they fit that setup without adapters. How each factory builds its view model, and its public construction signature apart from the parameter types, should stay the same.

CashbackViewModel_Factory implements `providers.Factory<CashbackViewModel>`. It holds two `Provider2` fields, one for YelloAnalytics and one for YelloModel. Its constructor and its static `create` both take those providers in the order model, then analytics. The class doc says providers are read on each get call, not at construction. That behaviour is kept, because the fields only store the providers. The job is to switch the types to `dagger.internal.Factory` and `dagger.internal.Provider`. I am changing the import lines and the type names only. The field names, parameter order and the body of `create` stay as they are. I could add a bridge that wraps Provider2 in a Dagger provider, but that would leave two provider shapes in use. A straight type swap is simpler.

The same change has to go into AboutViewModel_Factory, DetailsViewModel_Factory, CashbackAccountSelectViewModel_Factory, BenefitsViewModel_Factory and YelloOffersDelegate_Factory, and probably more. I still need to check every caller that passes Provider2 instances into these constructors or into `create`. I also need to confirm that no other code still depends on `providers.*`. A compile-level test should check that `create` accepts Dagger providers and that `get` asks them for a value on every call.